Importing a user melody file is rejected as unsupported when its extension is in uppercase or mixed case, such as "SONG.MP3". FLAC files with the usual ".flac" extension are rejected too. Any supported format should be accepted whatever the letter case.

Right now the code lowercases the extension after the last dot and uses it for the destination name. The support check ignores it, though. It runs `srcFileName.endsWith(format.getExtension())` against the original name, so "SONG.MP3" never matches ".mp3". Separately, the FLAC entry in the format enum has ".fla" as its extension. A file named "x.flac" ends in "lac" and fails the check, while "x.fla" passes, which is probably not what was intended.

I'll compare "." plus the lowercased extension for equality with each format's extension, instead of lowercasing the whole name and keeping `endsWith`. Equality against the text after the last dot follows the dot rule the existing comment describes, and it reuses the value that already names the destination. I'll fix the FLAC entry to ".flac" and update the comment. Tests should cover "a.MP3" accepted, "a.flac" accepted, "amp3" rejected, and a name with several dots where only the last part counts.